The use cases don't agree on the subscriber parameter type. Most take a bare `Subscriber`, while a couple take `Subscriber<*>`, so they don't line up with a type-parameterised `Subscriber` and the module doesn't build cleanly. Every use case, including GetPoiSeaSportsUseCase, should accept a subscriber that can receive any result.

In GetPoiSeaSportsUseCase, the listing method and getTotal both take a bare `Subscriber` and pass it to `subscribe` together with a repository call. GetMapDetailUseCase and GetViewPortUseCase already write `Subscriber<*>`, so `Subscriber` probably carries a type parameter now. In Kotlin that means a bare reference no longer compiles. A star projection also fails, because with it `subscribe` probably can't push a value into the subscriber.

I'll use `Subscriber<Any?>` everywhere. That keeps results untyped, as callers probably already handle them, and avoids giving each use case its own result type, which would spread through every caller. The same edit is needed in the beach, ski, sea-sport, video, tide, warning, editorial, map and viewport use cases. Call sites and `BaseUseCase.subscribe` still need a look to confirm they accept `Subscriber<Any?>`. A test should check that a subscriber passed to getTotal receives the repository's result, including a null value.